The search item model now uses clearer property names: backdrop URL, camel-cased request parameters, and a mixable product field. Its price type has also been renamed. The global search mapper in the torletro API still uses the old names, so it no longer compiles. It needs to match the updated model again.

GlobalSearchMapper builds a SearchItem from an API item. Today it passes backdrop, requestparameters and mixable as named arguments, and it builds the price inside MixableInfo with Price from the unnamed package. Those names have changed on the domain side, probably so the model reads consistently. The constructor now expects backdropUrl, requestParameters and mixableProduct, and the price class is SearchPrice. I only rename the arguments and swap the import and constructor call. The API item's own fields, item.backdrop and item.requestparameters, keep their lowercase names, because the wire format is not changing.

I could add aliases or keep the old names in the model, but that would leave two vocabularies side by side. Renaming at the call site is cleaner. Other callers of SearchItem, MixableInfo or Price probably need the same update, so I'll search the project for them.

A mapper test should check three things. The backdrop string ends up in backdropUrl. Each param/value pair is carried over in order. A null mixable maps to a null mixableProduct, and a non-null one keeps its code, name, price and currency.